The Rx call chains in the sharing code, and elsewhere in the app, use opaque single-letter operator names such as `.b(Schedulers.b())`. These hide which thread the work runs on. They should read as the standard RxJava operators so the threading intent is obvious and easier to maintain.

In `ShareUrlShortener`, the section shortening request chains `.b(Schedulers.b())` before `.d(new SectionUrlSetter(sharePackage))` and `.f(fallback)`. From the other call sites, `.b(Schedulers.b())` is the subscribe-on-I/O step. So the request is meant to run on the I/O scheduler, with the result mapped through `SectionUrlSetter` and a fallback to `ConstantSharePackage` on failure. I only rename that one step to `subscribeOn(Schedulers.io())`. Its behaviour should stay the same: the shorten call still runs off the main thread and no `observeOn` is added. The `.d` and `.f` calls stay as they are. I won't guess their standard names here without checking the Observable type they resolve to.

The same rewrite goes across the other files. There I also switch `.a(...mainThread())` to `observeOn` and the terminal `.a(subscriber)` to `subscribe`, except in `FlipboardUrlHandler`, where the terminal `.a` stays. The `urlRequest` path below still needs a look for the same pattern. A test should confirm that sharing a section still yields a short URL, or the fallback package when the request fails, and that it does not block the caller.